LearningViewModel's repository is a kotlin.Lazy wrapped in a project-local lazyinit.LazyImpl. Callers such as ActionHandler cast it to a different project type to read the value. Other files are moving to kotlin's own Lazy. This field should be a plain kotlin.Lazy, so callers can read it through the standard interface with no custom wrapper.

At present `repository` is declared as kotlin.Lazy<DataRepository>, but its value is a lazyinit.LazyImpl built around kotlin.LazyKt.lazy(DataRepository::new). So there are two layers of lazy holder, and the outer one is a project-specific class. In ActionHandler the repository is reached by casting `viewModel.repository` to core.LazyValue before calling getValue(). Whether that cast fits the LazyImpl wrapper still needs a look. Either way, it ties the caller to a private type rather than the declared one.

Other classes are already dropping the lazyinit, LazyFactory and uh_2 helpers in favour of LazyKt.lazy. Following that, I assign the result of LazyKt.lazy(DataRepository::new) directly. The default synchronized mode probably matches the inner lazy the wrapper held. In ActionHandler the cast becomes kotlin.Lazy. A test should check that getValue() returns the same DataRepository instance every time. It should also check that ActionHandler's pager load path still works through the kotlin.Lazy cast.